The order-confirmation screen has the gateway address written out by hand in each request: one for loading delivery time slots and one for placing the order. The same address is copied into many other screens, and some screens already point at a different host. Switching the app to another server, or fixing a wrong host, means hunting down every copy, and it is easy to miss one. Every request on this screen should use the app's single configured gateway address, so that changing it once affects the whole app.

Right now `getTime` and `sendOrder` in `EnsureOrderActivity` each pass a literal gateway URL to `httpUtils.send` with `HttpMethod.POST`. `getTime` pairs it with the unlogged-in parameters for `yplpAppCommonService`/`getOrderTimeList`, and `sendOrder` pairs it with the logged-in parameters for `yplpAppTrxorderService`/`createTrxorder`. The problem is that the address is duplicated. `OrderDetailActivity` already uses a different host for the same order service, so these copies have drifted apart.

I will point both calls at `ConstantUtils.BASE_URL` and import it from the utils package. I am doing the same across `SplashActivity`, `SearchActivity`, `DetailActivity`, `OrderDetailActivity` and `UserDataUtils`, so there is one source of truth. I could add a private constant in this activity, but that only moves the duplication around. Pushing the URL into `HttpUtil` alongside the param builders would be a bigger refactor than this needs. I still need to check that `BASE_URL` carries the same trailing "?" the literal had, and that it names the intended host. Because the hosts differed, unifying them will move some screens to a different server, probably on purpose. Further files that are not covered here may still hold literals; I should grep for the old strings.

Request parameters, callbacks and the progress dialog handling stay exactly as they are. A test should pin down that both the time-list request and the order-creation request go to the configured base URL, with their service and method names unchanged.